The video duration label is wrong on devices whose time zone has a non-whole-hour offset: `VideoInfo.timeFormat` formats the seconds as a date in the device's local zone, so the minutes can come out shifted. Durations should read the same on every device no matter its time zone. Separately, `getMediaLength` never releases its media retriever, which leaks native resources every time a video's length is read.

`timeFormat` turns seconds into milliseconds and passes them to a `SimpleDateFormat("mm:ss")`. It treats the value as an instant and renders it in the default time zone. For zones offset by whole hours only the hour changes, and "mm:ss" drops the hour, so that case looks fine. For zones with a half-hour or 45-minute offset, the minutes are shifted. Pinning the formatter to UTC removes the zone from the result. I keep the existing behaviour of minutes wrapping at 60, so 3725 seconds still gives "02:05". Rewriting the function with plain division would be cleaner, but it would change that output. A test should set a non-whole-hour default zone and check that 3725 gives "02:05" and 0 gives "00:00".

In `getMediaLength` the `MediaMetadataRetriever` is a local variable inside the try and is never released, on either the success or the failure path. I move its declaration above the try and release it in a finally, guarded against null because the constructor itself might throw. The release call gets its own try/catch, since a failure there should not replace the returned duration or the 0 fallback. The behaviour when the duration metadata is missing stays the same: it still returns 0.